The team queue response message and several sibling messages call serialization, parsing and merge helpers by single-letter names such as H, n, l, A, q and F. These names are unclear. They probably do not resolve against the protobuf-lite runtime the project builds with, so the messages can fail to build or to run. I want these messages to use the runtime's documented method names, with the wire format unchanged. That way queue state updates (going, done, game starting) keep encoding, decoding and merging exactly as before, and the code is readable to anyone who knows protobuf.

TeamQueueResponse holds a oneof called state, and stateCase_ records which variant is set: 1 for TeamQueueGoing, 2 for TeamQueueDone, 3 for TeamGameStarting. Four pieces of code work on it. writeTo writes the one set variant. getSerializedSize adds up its tagged, length-prefixed size and caches the result in memoizedSerializedSize. The visitor merge picks a value based on other.getStateCase(). The parse loop reads tags until it gets tag 0, turns tags 10, 18 and 26 into the three variants, and skips any other tag. Each of these goes through a helper with an opaque one-letter name: output.H, CodedOutputStream.n, arg.l, input.A, input.q and input.F. It is unclear what those names are meant to bind to.

I think the cause is just that these call sites never got proper names. The same code already uses named runtime calls elsewhere: visitOneofNotSet in the STATE_NOT_SET branch, and input.readMessage in SyncMembers sitting next to input.A(). So the runtime probably exposes readable methods, and the short names probably don't match any of them. Each short name matches one protobuf-lite operation by where it is used. H is the message write, n is the message size, l is the oneof message visit, A reads the next tag, q reads a length-delimited submessage with the extension registry, and F skips an unknown field and returns whether reading should go on.

I am renaming the calls to writeMessage, computeMessageSize, visitOneofMessage, readTag, readMessage and skipField, one for one. I considered adding local wrapper methods named H, n and so on that forward to the real ones, but that keeps the unclear names alive and hides what the code does. Regenerating the message classes would be the other route, but these files carry hand-written comments, and I want to keep the change to call names only. Control flow, casts, case numbers and tag values stay as they are.

The edge cases to keep stable are as follows. When no case is set, writeTo writes nothing and the size stays 0. Only one branch fires, because stateCase_ holds a single value. For a repeated tag of the same variant, the parser still builds from the existing state_ with toBuilder and merges the newly read message into it. A skipField result of false still sets done. The size and write paths must stay in step, or memoizedSerializedSize would not match the bytes written.

The same renaming is needed in LocalTeamsResponse, QueueResponse and SyncMembers, and probably in the other generated messages in the project. A few comments still mention input.F, for example in the parse loop of LocalTeamsResponse and the default branch of QueueResponse. Those comments probably need a look so they don't refer to a name that no longer appears. After that, I'd search the project for any remaining calls to the one-letter names.

A test should do a round trip for each of the three variants and check that getStateCase and the payload survive. It should check that getSerializedSize equals the length of the bytes written, and that an empty message encodes to zero bytes. It should feed in an unknown field and confirm that it is skipped while the known variant still parses. Finally, it should merge two messages with the same case and check that the submessages merge, and merge two with different cases and check that the incoming one replaces the current one.